The helper classes behind the guard-device verification screen (the resend-code link, the voice-code link, the countdown timer, and the voice-code callback) have names like ResendCodeSpan2 and CodeCountDownTimer2. The "2" suffix doesn't say what they belong to, and they are easy to confuse with similarly named helpers elsewhere. I'd like them renamed so each name says it serves GuardDevicesCheckCodeActivity, with no change in behaviour.

Right now GuardDevicesCheckCodeActivity builds its "cannot get code" text by attaching a ResendCodeSpan2 and a VoiceCodeSpan2 at the fixed offsets 7–11 and 12–16, each with a ForegroundColorSpan over it. It also starts a CodeCountDownTimer2 with the given interval and a 1000 ms tick. The trailing "2" is unclear. It probably separates these from same-shaped classes used by another check-code screen, but the name carries no meaning. A "Guard" prefix (GuardResendCodeSpan, GuardVoiceCodeSpan, GuardCodeCountDownTimer, GuardVoiceCodeCallback) ties each one to the activity it holds a reference to. I'm not nesting them as inner classes: they are already package-private classes that take the activity as a constructor field, and making them inner classes would be a larger structural change than renaming.

This is a pure rename. Class declarations and constructors change, and so does every reference: the two setSpan calls and the timer construction here, the span field and constructor of ResendCodeCallback, VoiceCodeDialogListener's span field and its GuardVoiceCodeCallback construction, and any other users in the package, which still need a check. The span offsets, colour spans, movement method and countdown arguments stay exactly as they are. No behaviour changes, so a compile plus a quick check that both links still respond to taps and the countdown still runs is enough.